On the "最in关注页" follow list, one failed request leaves the screen stuck. After that, scrolling to the bottom never loads more items. Separately, if the screen is reached before any page has arrived, the empty-list check in the later branch can crash. A failed request should release the list so later load-more requests go through again. A list with no page yet should be treated like an empty one and trigger a full reload.

The `loading` flag is set at the start of every request, and its doc comment says it is cleared when a page arrives. The `failed()` callback clears pull-to-refresh via `finishRefresh()`, shows the reload view when `pendingReload` is set, and redraws the adapter for pages after the first. It never resets `loading`, and its comment says so outright. So after any failure, every scroll-triggered load-more request is dropped for the life of the fragment. I'll clear `loading` in `failed()` next to `finishRefresh()`, leaving `page` untouched so a retry asks for the same page. I'll also update the field's doc comment to say the flag is cleared when the request ends. Clearing it is the simpler fix than making the scroll handler work around a stale flag. `tokenExpired()` also defers to super, and whether that path clears the flag still needs a look.

In the later branch, `informationList.size() == 0` assumes the list exists. If no page has arrived yet, it is probably still null. `CollectionUtils.isCollectionEmpty` covers both null and empty, so both cases lead to the full reload and status 1001. Tests should check two things. After a failed load-more, scrolling to the end issues a new request. With a null list, that path reloads instead of throwing.